The coupon card's click listener does not compile: it names the adapter's coupon-click callback in a form Java source cannot resolve. It needs to implement the adapter's real callback so the coupon card screen builds and coupon button and product taps reach it again.

Right now `BuyCouponCardClickListener` imports and implements `BuyCouponListAdapter$onClickGetCoupon`. Source code reads that as a top-level type with a `$` in its name, and no such type exists. The adapter is getting a nested `onClickGetCoupon` interface with `onclickGetCoupon(int, String)` for the button, which carries the tapped row's label, and `getCouponDetailProduct(int)` for the product area. So I import `BuyCouponListAdapter` and implement `BuyCouponListAdapter.onClickGetCoupon`. I considered adding a separate top-level type under the `$` name, but that would duplicate the adapter's contract.

`BuyCouponClickListener` has the same problem and needs the same fix. I still need to check that the card listener's method signatures match both interface methods exactly. A test should confirm that a button tap passes the position and label, and that a product tap passes only the position. It should also confirm that the adapter skips the product callback when `buttonText` is "立即领券" or "没有库存".